The main activity base class and several view-binding classes call support-library and ButterKnife methods through unclear single-letter names such as `a`, `b`, `e`, `f` and `g`. These are not the documented public methods, so the code is hard to read and probably will not build against the real libraries. All of these calls should use the libraries' documented methods, with drawer, color-lookup and view-binding behaviour unchanged.

In AbsMainActivity the drawer listener is registered through `drawerLayout.a(...)`. The toggle checks `DrawerLayout.g(drawer)` as a static call and then calls `f` or `e`. `openDrawer()` calls `f`, and `showInfoMessage` resolves colors with `ResourcesCompat.b`. From how each call is used, I read `a` as `addDrawerListener`, `g` as `isDrawerOpen`, `f` as `closeDrawer`, `e` as `openDrawer` and `ResourcesCompat.b` as `getColor`. The public `isDrawerOpen` is an instance method, so the toggle has to ask `drawerLayout` rather than the class. In `openDrawer()` I keep the mapping consistent and write `closeDrawer`, which is what `f` already meant there. A method named openDrawer that closes the drawer is odd, though, and needs a separate look at its callers.

The same cleanup has to go through the other files. `ContextCompat.c` becomes `getColor`. In the ViewBinding classes, `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView`. The `DebouncingOnClickListener` override `a()` becomes `doClick(View v)`. Where the imports also use unclear names, they switch to `TabLayout` and `butterknife.internal.Utils`. I am renaming calls, not changing behaviour. A build against the support and ButterKnife artifacts should compile. A quick UI test should confirm that the toggle opens a closed drawer and closes an open one, and that info messages show the success colors.